The theme's typography setup is hard to follow and awkward to use. The Material type scale reaches its two shared base styles, body and heading, through a holder object, so every slot repeats a long qualified prefix. Elsewhere in the typography code, font weights are picked through short helper calls whose meaning is unclear. Screens also have no simple, role-named way to read the current theme's colors and text styles. I want the base styles used directly, weights written as named values, and screens able to get colors and text styles by role, with the type scale looking exactly as it does now.

Right now the `typography` value builds a Material `Typography` by taking one of two base styles, `TextStyleDefaults.bodyStyle` or `TextStyleDefaults.headingStyle`, and merging a `TextStyle` with the size, weight and line height for each slot. The values are fine. The doc comment spells out bodyMedium at 16sp on a 24sp line and labelSmall at 10sp on 20sp, and those are what the code produces. The problem is how it is written: the holder-object prefix is repeated on every slot, which makes the already dense constructor call harder to scan.

The base styles are becoming plain top-level values in `app.typography`, so this file should import `bodyStyle` and `headingStyle` directly and drop the `TextStyleDefaults.` qualifier. I could keep a holder object and import its members, but the typography package is already being reworked. The weight helpers `FontWeight.Companion.b()`, `c()`, `e()` and `f()` are turning into `Normal`, `Bold`, `Medium` and `SemiBold` in the font family definitions and in the `withBaseFont`, `withLineHeight` and `withAltFont` extensions. Top-level styles fit that cleanup better than a wrapper that adds nothing. The file that declares the base styles has to change to match, and anything else still referring to `TextStyleDefaults` probably needs the same edit.

I leave every slot's numbers and base style choice alone. The display slots, headlineLarge and headlineSmall stay on `bodyStyle`. headlineMedium and all the title, body and label slots stay on `headingStyle`. This is meant to change only how the code is spelled, not what is rendered. Because `merge` only overrides the fields set in the argument, each slot keeps whatever else its base carries, probably the font family, and the outcome depends only on which base is named, which stays the same.

One point to watch is weight resolution. The smaller family is documented as having only two upright faces, Medium and Normal, and styles built on `bodyStyle` resolve against just those. Every slot built on `bodyStyle` here asks for `FontWeight.Normal`, so each should land on a real face and not a synthesized one. If `bodyStyle` is indeed tied to that family, moving a slot to a Bold body weight later would fall back. I am not doing that, but the comment is the place that explains it. The named weights in the font families also need a careful check: heading1 is Bold, heading2 Medium, heading3 Normal, and the italic faces use the same three weights. That keeps the "three weights, plus italic" comment accurate.

Alongside this, screens get a small theme accessor that maps `MaterialTheme.colorScheme` and `MaterialTheme.typography` onto role names. For example, body maps to bodyMedium, bodyBold to bodyLarge, button to labelLarge, caption to bodySmall, label to labelMedium and h4 to headlineLarge. For colors, accent maps to tertiary and text to onBackground. The getters are `@ReadOnlyComposable`, so they only read the current theme. Because of that mapping, the slot values in this file matter directly to screens, which is another reason to keep them unchanged.

A test should pin the type scale. For each slot it should check the font size, line height and weight against the current values, at least bodyMedium at 16sp/24sp Medium and labelSmall at 10sp/20sp Medium. It should also confirm that each slot still merges from the same base, for example by comparing font family with `bodyStyle` or `headingStyle`. A second check inside a themed composition should confirm that the role accessor hands back the expected Material slots and color roles.